Tapping the confirm button in the record-speed picker dialog crashes the app when no speed listener has been set on the dialog. Confirming should still close the dialog without crashing, and it should only report the chosen item when someone is listening.

Right now the confirm click handler dismisses RecordSpeedVerDialog and then calls speedListener.onSpeedSelected with the wheel's current item index. Nothing in that handler checks speedListener first. If the dialog was shown without a listener, or the listener was never assigned, the call throws a NullPointerException right after dismiss. I'll wrap only the callback in a null check and leave the dismiss ahead of it. That way the dialog always closes and still passes the index rather than the speed value, as the comment says.

I could force callers to supply a listener, for example through a constructor or factory argument. That would mean touching every caller, and it's unclear whether some deliberately show the dialog without one, so the guard is the smaller fix. The cancel handler probably deserves a quick look for the same pattern. A test should confirm with a null listener and expect no crash plus a dismissed dialog, and confirm with a listener set and expect onSpeedSelected to get the wheel's current index.